The save data keeps a counter named `savedLevel` and a timestamp named `savedTime`, but neither holds a level or a general save time. The counter goes up by one each time the cat takes first or second place in a contest, and the dog info screen shows it as the win count. The timestamp records when the last contest ended. The names mislead anyone who reads the contest code, the setup reset or the save tests. Both fields should be renamed everywhere to say what they hold, without changing game behaviour or what the tests check.

Today `SaveManager.savedLevel` is bumped in ShowView, AgileCatView and ResultView whenever a WinMenu or RewardMenu choice is handled. LostMenu leaves it alone. CatSetupView sets it to zero for a new cat, and DogInfoView prints it next to the place counts. `savedTime` is set to `System.currentTimeMillis()` on every contest outcome, losses included, and CatSetupView zeroes it too. Nothing treats either value as a level or a plain save time. The contest tests in this file already call the captured value `wins` or `winsBefore`, so the code and the tests each name the same thing differently.

The cause is only naming. A comment next to the field would help someone reading SaveManager, but not someone reading `++SaveManager.savedLevel` in a scene class or `assertEquals(wins + 1, SaveManager.savedLevel)` in a test. AgileCatView's comment even says wins "raise the level", which shows how far the wrong name has spread. A plain rename fixes it at every use site, so that is what I'll do, and I'll change that comment to talk about the win count.

The main risk is persistence. These are static fields that SaveManager writes and reads back. As long as the rename leaves the order and type of what is serialized unchanged, existing saves should load the same. I still need to check the save and load routines in SaveManager to confirm they write by position, not by a name string. Some other code probably reads these fields too, for example a cooldown check based on the last contest time. Every such reference has to move with the rename or the build will fail, which at least means nothing can be missed silently.

Beyond SaveManager itself, the references I know of are in CatSetupView, DogInfoView, ResultView, ShowView and AgileCatView, plus SaveTest and this contests test class. In the tests it is a mechanical swap. Each test that captures `int wins` before a contest now reads the renamed counter. The after-win assertions compare against `wins + 1`. The loss and poor-care paths assert the difference from `winsBefore` is zero or equal to `winsBefore`. `saveVersion` and the flags record checks stay exactly as they are.

The assertions themselves must not change, because they pin down the behaviour the rename has to keep. A show win starting from 5 ends at 10 with one more win and `getRecord(2)` equal to 1. The agile cat path does the same. The smart cat path starts from 10, drops to 0 on entry and returns to 10 with one more win. Losing paths starting from 100 end at 95 with no change in wins. The award loop keeps the counter at `winsBefore` while the coins vary.

SaveTest should keep round-tripping the counter. It stores 2, clears it to 0, loads, and expects 2 again. That is the test most likely to catch a mistake in the serialization order if the rename touches SaveManager's write or read code. If these suites pass unchanged apart from the field names, the rename is behaviour-neutral.